ErrorHandler is hard to read and maintain. The result callback takes parameters named obj1 and obj2. Components are cast to Container just to be stored in a Component variable. The MessageDialog button modes are bare numbers, 512 and 1. The code should state its intent clearly, and its runtime behaviour should not change.

The local result processor's processResult(Object obj1, Object obj2) stores obj2.toString() in resultsArray[0]. Nothing in the names says which argument is the source and which is the result, so I'm renaming them to source and result. In both dialog paths, after the instanceof Container check, comp is cast to Container and assigned to a Component local. That cast adds nothing, since the variable's type is Component anyway, so I can assign comp directly. The loops that walk up from localComp keep the same starting value.

The dialogs are built with the literals 512 and 1. I want to use MessageDialog's named constants, MSG_CLOSE and MSG_CANCEL. I still need to confirm that those constants actually hold 512 and 1, because if they don't, the buttons would change. A test should open both error dialogs and check that the button set and the owner Window stay the same, and that the processor still captures the result's string form.